The refund order screen crashes when the refund data comes back with a null progress list or fewer than three steps. It should not crash. A missing step should be treated like a failed one, so the screen still shows the right refund state.

Right now the observer on viewModel.refundData indexes data.progress[0], [1] and [2] directly. The comment above it says progress needs three entries once the first two succeed. If the backend sends a null list, or a shorter one, the code throws. That happens at index 0 for an empty list, or at index 2 when only two steps exist and both succeed. The nesting itself is fine. Step 0 or 1 not succeeding leads to the state 0 branch, step 2 not succeeding gives initState(1), and all three succeeding leaves the layout unchanged.

I'll keep that structure and read each step with orEmpty() plus getOrNull. Steps 0 and 1 count as succeeded only when success is true. Step 2 triggers state 1 whenever success is not true, so a missing step counts as a failure. I also update the comment to say "failed or missing". A test should cover a null progress list, an empty list, two successful steps with no third (state 1), and three successes (no change).